Remove dead date-formatting code from the loan screens. In the amortization listing, several date formatters and a formatted start-date string are created but never used. The affordability screen has a similar unused formatted date and package name. This clutter misleads readers and triggers unused-variable warnings. Behavior must stay unchanged.

In the amortization setup of LoanPaymentListActivity, I build fullDateFormat ("MMM dd, yyyy") and yearFormat ("yyyy"), and I use fullDateFormat only to compute startDateText. Nothing downstream appears to read startDateText or yearFormat. monthYearFormat ("MMM/yy") does look like it is used for the per-row labels, so it stays. The amortization Calendar, currencyFormat, the truncating cast into amortizationLengthMonths and monthlyInsuranceCost remain as they are. Before deleting, I still want to search the rest of the method to make sure neither name is referenced further down.

The same cleanup applies to AffordabilityFragment. The date button's onClick formats today's date into strdate and never uses it, and onResume fetches the package name into pkg without reading it. Deleting declarations changes no output. The Calendar and SimpleDateFormat imports may still be needed by the code that remains, so I'll let the compiler tell me whether they can go. There is no new logic to test. A build without unused-variable warnings, plus amortization labels identical to before, is enough.